The view binding classes, including the one for list_item_category_item, do not compile. They refer to layout and id resources through names like R$layout and R$id, which Java source cannot resolve. Every binding should point at the real generated resource classes of its own module so the project builds again, with inflate and bind behaving exactly as before.

The binding for list_item_category_item imports com.alvitec.android.explore.R$layout and R$id. It then inflates R$layout.list_item_category_item detached from the parent and looks up R$id.textViewCategory in the root. In source, the resource constants live in the nested classes R.layout and R.id. A dollar-sign name is not something javac resolves as a type from these imports, so the file fails to compile. The same import pattern appears in the other binding classes across the commonandroid, campaign, commonui and account modules, so all of them need the same fix.

I could import the module's R class and write R.layout. But bindings pull from several modules, each with its own R, and a plain R import is easy to confuse with another module's class. So I am fully qualifying each reference, for example com.alvitec.android.explore.R.layout and com.alvitec.android.explore.R.id, and dropping the imports. The inflate flow, the attachToParent handling and the missingId lookup stay as they are. The check is that the module compiles and that inflate and bind still resolve list_item_category_item and textViewCategory.